Debug logging in the font picker is spread across many differently named no-argument calls on a general view utility class: debugLog, refresh, log, trace, flush, initialize, notifyChanged, getAppContext, invalidateViews, onRequestError. Each of these bare calls is only a logging hook, but the names suggest side effects such as refreshing views, flushing, or fetching a context. That makes the callers hard to read and risky to change. The callers should all use one clearly named logging entry point, so readers can tell logging apart from real view work. Behaviour should not change.

In this callback dispatcher the confirmation branch, refreshFonts, onResult, and the corrupted-URL cleanup all call ViewUtils2.debugLog() with no arguments. Nothing is passed in and nothing is returned, so each call is only a trace point. In the cleanup loop there are several of them: one before walking the font families, one on the family with catalog id 17122018, one per corrupted URL, one per font compared, and one after each removal. The intent reads clearly here. The trouble shows up across the project, where the same kind of bare hook has other names: refresh, trace, flush, initialize, notifyChanged, getAppContext, invalidateViews, onRequestError. A reader seeing ViewUtils2.refresh() in onResume, or getAppContext() next to a preference write, will likely assume real work happens there.

I plan to send every one of these call sites through a single logging call, DebugLog.log(), and not just rename debugLog in place. If the hook stays on ViewUtils2, logging stays mixed in with view helpers. A dedicated class keeps the call's purpose plain at each site. I am leaving the nearby statements that compute and drop a value, such as corruptedUrls.size(), getFontUrl(), items.size() and tracker.getClass(). Removing them is a separate cleanup, and getClass() may be doing a null check on the tracker, which I don't want to change quietly.

The main risk is that one of the old ViewUtils2 methods does more than log. That is most plausible for refresh, invalidateViews, notifyChanged or getAppContext, which might cache a context or kick off a redraw. Before swapping each one, I still need to read its body and make sure it is effectively empty. If one turns out to do real work, that call site stays as it is. The swap must also not move any call relative to the code around it. For example, the putBoolean of "ob_font_is_confirmation" and its commit ordering, and the break right after f.getFontList().remove(i), both need to stay exactly as they are. After the sweep, I should probably remove the ViewUtils2 methods that no longer have callers, and check the files not covered so far for leftover uses.

Tests should confirm that behaviour is unchanged. The corrupted-URL cleanup should still remove at most the first matching font per URL from the family with catalog id 17122018. onResult should still end loading whether or not permission was granted. refreshFonts should still refill the same items list object. A quick check that the new logging call causes no side effects would also help.